Several test classes rely on wildcard imports, both static ones like AppSettings.* and org.junit.Assert.* and ordinary ones like java.util.*. That hides which members each test actually uses and invites name clashes. Each file should list exactly the symbols it needs, without any change to test behaviour.

This test class in com.evdanix.tool_core.helper statically imports everything from AppSettings and everything from org.junit.Assert. Readers cannot tell which AppSettings helpers are under test. A later addition to either class could also collide with another name in scope, or quietly change which method a call resolves to. The same wildcard style appears in sibling tests for FrescoImageHelper, ApiUrls, BindingClickHelper and AiClassFrameHelper, and in the login tests, so I am handling them together.

I am swapping each wildcard for the specific members the file calls. Here that means getClassTopIds, getDownTime, getPwAccount, getStorageLocation, isPrivateGuideAccepted, needUpdateAgreement, setClassTopIds, setEffectiveDate, setPrivateGuideAccepted and setPrivateGuideUpdate, plus assertEquals, assertFalse, assertNull and assertTrue. I considered qualifying calls as AppSettings.x instead, but that would touch every test body, while explicit imports leave the bodies alone. The main risk is missing a symbol, which the compiler will catch. So the check is that the tests compile and pass unchanged.